The comments in AsociadoView are written in Spanish, while the project's comments are moving to English so every contributor can read them. The class description and the inline notes about clearing the point-of-sale list and hiding empty contact details should say the same thing in English. Code behaviour must not change.

AsociadoView builds a card for an Asociado. It shows its phone and e-mail through mostrarContacto, using the formats "Teléfono: %s" and "E-mail: %s", and then fills _puntosVenta with one PuntoVentaView per point of sale. The Javadoc on the class, the note before _puntosVenta.removeAllViews(), and the Javadoc on mostrarContacto are in Spanish. I only translate those three comments and keep their meaning. The list is emptied first because the view may be reused for a different associate. An empty or null contact value hides its line.

I keep the Spanish identifiers and the user-facing format strings unchanged. Renaming methods or translating the UI labels would change visible behaviour and reach into other code, so that is outside this task. Since only comments change, there is nothing new to test. A build, plus a check that the card still renders the same, is enough. The other files in the same pass probably need the same treatment for consistency.